The secondhand car detail screen identifies its vehicle-info request with a bare literal 49, used once when the network thread is created and again in the result switch. Nothing ties the two together or says what 49 means, and it could collide with or drift from other requests' IDs. The screen should use the project's shared, named event identifier for secondhand vehicle info.

Right now getSecondhandVehicleInfo constructs a NetWorkThread with the gateway URL, the integer 49, and mJsonHandler. uiSuccess then switches on jsonresult.eventId and treats case 49 as the vehicle-info response, calling showSecondhandVehicleInfo when result is 0. The two 49s only match by coincidence of being typed the same. If someone renumbers events or copies this pattern with another number, the dispatch silently breaks. The project has an EventId class in the network package, which probably exists to centralise these numbers. I'll reference EventId.secondhandVehicleInfo in both places instead of a local constant, so every screen shares one definition.

One constraint: Java switch case labels need compile-time constants. So EventId.secondhandVehicleInfo must be a static final int with a constant initializer, not an enum value or a computed field. I still need to check that the field exists and what value it holds. If it isn't 49, the gateway may expect a different request code, so I should confirm the server side doesn't depend on that number. A test should check that the ID passed to NetWorkThread equals the one uiSuccess dispatches on.